Deleting an order's stored info opens a Realm instance that is never closed. Every call to remove an order leaks a Realm reference. Over time this can hold file handles and memory and keep old data versions alive. Removing an order should release the instance it opened, even when the transaction fails.

Right now `removeOrderInfo` calls `Realm.getDefaultInstance()` inline and chains `executeTransaction` onto it. The returned instance is never stored, so nothing can close it. Realm instances are reference-counted per thread, and each `getDefaultInstance()` call needs a matching `close()`. Without it, every removal adds one open reference. Inside the transaction, the method looks up the `OrderInfo` for the id and deletes it if it exists. That part is fine and stays as it is.

I'll hold the instance in a local variable and close it in a `finally` block. That way it is released whether the transaction commits or throws. The project may target a Java level that doesn't allow try-with-resources, so a plain try/finally is the safer choice. The other static helpers in this class probably open Realm the same way and are worth checking. A test should confirm the record is gone after removal, that a missing id is a no-op, and that the instance count for the thread returns to its previous value.